In the Gear constructor, the first parameter is called `grade` and its javadoc describes it as the template id. That reads like a quality level, which is confusing next to `tier`, the actual quality level. The per-tier stat method is named `clampStats`, but it scales stats by a random factor rather than clamping them. Rename both so each name matches what it does and readers stop misreading the code.

Today the constructor takes `byte grade, byte tier`. It passes `grade` straight to `DataLoader.loadArms` as the template id, then sets `this.tier` and calls `clampStats()`. The javadoc already says the first parameter is the 物品模板 id, and the constructor's own comment says minAttack, maxAttack, speed and luck are scaled once the tier is set. `clampStats` does exactly that: for each of those fields that is greater than 0, it replaces the value with `scaleStat(value)`, which applies a tier-dependent random coefficient. Nothing gets bounded to a range, so "clamp" is the wrong verb. "grade" is a second quality word sitting beside `tier` for something that is really an id. Both names describe something the code doesn't do.

I'll rename the parameter to `id` and update the javadoc's step list and `@param` to match. I'll rename the method to `scaleStats`, which fits both the in-code comment and `scaleStat`. Behaviour doesn't change. The parameter rename is purely local. `clampStats` is public, though, so before renaming it I need a project-wide search for other callers, and any found need updating. Adding a deprecated alias isn't worth it for an internal game class. No new test is needed beyond the existing build compiling. If stat scaling is already covered somewhere, that test should keep passing unchanged.